The sync-result callback in the select-person flow still uses an unclear dialog type name, `c_2`, and a `response.isSuccessful()` call. The other name-prompt handlers are moving to `AlertDialog` and the `isSuccess` property. This callback should follow the same conventions so it compiles against the updated response model and reads clearly. Its behaviour must not change.

AskUserForNameResponseLambda holds a dialog typed as `c_2`, an unclear name imported from `androidx.appcompat.app`. When a SyncStatusResponse arrives, it dismisses that dialog, then branches on `response.isSuccessful()`. On success it calls `fragment.submitSelection()`. Otherwise it shows a short toast. The companion result handler is switching to `response.isSuccess`, so SyncStatusResponse probably now exposes success as a property. If so, the method call here would break. The type should become `AlertDialog`, which is the readable appcompat name.

I am keeping the fix narrow. I only change the import, the constructor parameter type and the success check. The dismiss-before-branch order and the toast stay exactly as they are. Callers that build this lambda still need a look, to confirm they pass an AlertDialog. A test should pin down that the dialog is dismissed in both outcomes, that `submitSelection` runs only when `isSuccess` is true, and that failure shows the toast without submitting.